In SdkFlowHelper, the branch that unregisters the status listener from the status poller keeps a local copy of the listener that adds nothing but noise. The branch should refer to the helper's own listener directly, so it reads plainly and behaves exactly as it does today.

Today the branch copies merchantId into id and statusListener into a local, checks that local for null, and then, holding statusPoller.lock, looks up the set of ListenerRegistry.Listener for that merchant in statusPoller.listeners and removes the local from it. The map-key check, the null check on the set and the handling of empty sets stay as they are. The only change is to drop the listener local and use this.statusListener for both the null check and the remove call. The id local for merchantId stays.

The one thing I need to confirm first is whether statusListener can be reassigned by another thread between the null check and the remove. The remove happens under statusPoller.lock, but the null check happens before the lock is taken. If the field is only written on this helper's own flow thread, reading it twice is equivalent to using the local. If it can be cleared elsewhere, the local is doing real work and should stay, so I will look at every write to the field before I drop it. A test should register a listener for a merchant, run this teardown path, and check two things: the listener is gone, and the merchant's key is gone once its set is empty. It should also run the path with no listener set and check that nothing changes.